The sun-and-moon tab gets several things wrong. In zones with a half-hour offset, such as India at +5:30, sunrise, sunset, noon and the moon times are off by the extra minutes. In polar night or midnight sun the tab fails instead of showing that the sun does not rise or set. Before any address arrives, the address line reads "null". When geocoding fails it shows "LATlatitude / LONlongitude" instead of the stored coordinates. Local times should be correct in every zone, missing events should show "-", and the address line should be blank or show real coordinates.

Today the tab takes the zone offset as whole hours only: offsetFromUTCHRS is the offset in milliseconds divided down to hours. That value moves the instant passed to SunMoonCalculator into UTC. It also shifts the hour of each getDate result, index 3, back to local time, with a wrap by 24. The minute at index 4 is printed exactly as returned. At +5:30 the remaining 30 minutes are dropped in both directions. The calculator is fed an instant 30 minutes off, and each displayed time is 30 minutes early.

My fix is to split off the leftover minutes as offsetFromUTCMIN, the offset in minutes modulo 60. Java's % keeps the sign, so it is 30 at +5:30 and -30 at -3:30, matching the truncated hours. I subtract it from the minute argument wherever the calculator is built: the current instant and the local-midnight instant, in onViewCreated and in the date-picker path, which uses its own offsetFromUTCMIN2 taken at the picked date. The minute argument can then be negative. I am assuming the calculator folds that into its day count the way it already handles a negative hour, but that still needs a check. On the display side I could rewrite every hour-wrap branch, but that code is long and repeated. Instead I add the minutes to the getDate arrays once, right after they are filled, in a small helper that carries into the hour using floorDiv and floorMod. For example, 13:34 UTC becomes 14:04 and then 19:04 once the existing whole-hour code adds 5. The carry can leave the hour at 24 or -1. The existing checks handle that: with a non-negative offset an hour above 23 wraps down, and with a negative offset the minutes are negative, so the hour can only fall below 0, which wraps up. The helper skips null arrays.

The null case is the second bug. Where the sun never rises or sets, SunriseSunset's calendar and nadir come back null, and so probably do the sunrise and sunset arrays. The day-length line, the nadir line and the sunrise and sunset branches then dereference null. I guard each of these, in both code paths, to show "-" instead. Solar noon is left unguarded because it is always defined.

The address has two faults. The fragment's locationAddress starts as null, so the synchronous setText right after getAddressFromLocation prints "null". The handler also writes to its own locationAddress, and the fragment's field never learns the result. I initialise the field to "" and copy the handler's value back to the fragment's field. In the failure branch, LATITUDE and LONGITUDE are the preference keys, not values, so the text is literal. I read the stored floats from the "SHARED_PREFERENCES_NAME" preferences through tvAddress's context instead.

The test helper that waits for the address currently polls while the text equals "null". It now has to poll while the text is empty.

Tests should pin down these cases. In Asia/Kolkata at 28.61, 77.21 on 21 June 2024, sunrise should read 05:24 and moonrise 19:04, from 23:54 and 13:34 UTC. Today's sunrise should match SunriseSunset's own local time. In Europe/Oslo at 69.65, 18.96 on 14 December 2024, sunrise, sunset, day length and nadir should all read "-". The geocoder failure for Berlin should show "LAT52.52 / LON13.405". A picked date in the other daylight-saving period should still give the right civil twilight and lunar day.